If the number request fails, because the tid is not numeric or there is a network error, the switch button stays unclickable for good. Nothing is posted, so the user sees nothing happen and cannot try again. The button should become usable again after a failed request.

Right now NumberRequestRunnable.run disables owner.activity.switchButton with setClickable(false) and then goes ahead with the request. Its two catch blocks, for NumberFormatException and NetworkException, only print the stack trace. The comment even says the button is not re-enabled here. On success something probably re-enables the button later through the handler, but on failure no message is posted, so no path turns it back on. The user is left with a dead button.

The least invasive fix is to call setClickable(true) in each catch block. I would rather not use a finally, because the success path should keep the button disabled until its own flow finishes. Posting a failure message to a handler would also work, but it needs new handling there. This runs in a Runnable, so possibly off the UI thread, and touching a view from a background thread needs a look. It matches the existing setClickable(false) call, though. I'll update the comments to match. A test should force a non-numeric tid and a NetworkException and assert the button ends up clickable, and should check that a successful request still leaves it disabled.